The file library fragment keeps its presenter in a public field with a numbered name, `presenter3`. The name says nothing about what the field holds. Code that reaches into the fragment, including the UI tests that read the audio list and current path through it, is hard to follow. Other screens have the same habit, such as the tool screen's `presenter8`.

I want these fields renamed to say which screen's presenter they are, with the class comments updated to match. The screens must behave exactly as before.

Right now `FileLibraryFragment` holds an `AudioListPresenter3` in the public field `presenter3`, and nearly every method goes through it. Login and VIP checks, loading with a query, opening a folder via `setCurrentPath`, the EventBus handlers for types 1, 4, 5 and 6, playback completion, folder creation and the share form all use it. The class Javadoc and the `newInstance` comment also refer to it by that name. The name carries no meaning. It reads like one of a numbered series, and `ToolFragment` has a `presenter8` of type `HomeItemPresenter` in the same style. A reader has to look up the type to learn what the field is.

The fix is a plain field rename, to `libraryPresenter` here and `toolPresenter` in `ToolFragment`. I'm leaving the presenter class names alone. Renaming `AudioListPresenter3` would touch the presenter, its adapters, `MenuHelper` and whatever else takes it as a parameter. That is a much wider change than the readability problem calls for. The field is what callers actually type when they reach into the fragment, so it is the part worth fixing now. The type can be cleaned up separately.

The rename has to be complete inside the fragment. That covers `createPresenter`, which lazily creates the presenter once and returns it. `showImportedAudio` calls `createPresenter` before the view is initialised, so the null check and the assignment must both use the new name. Otherwise the import path could hit a null field. The comments that explain this ordering, and the one saying `type` is handed to the presenter in `initTitleBar`, should name the new field so they don't point at something that no longer exists. Anonymous listeners like `playCallback`, `categoryListener` and `folderNameListener` read the outer field directly. They follow automatically as long as nothing is missed.

Because the field is public, anything outside the class that reads it breaks at compile time, which is actually a help here. There is a second `FileLibraryFragment` class with the same `presenter3` field, using `fileAdapter`, `searchEdit` and `menuHelper`. It needs the identical rename. `FileLibraryTest` reads `lib.presenter3` and `all.presenter3` in its setup and throughout the folder, rename, move and search flow, so every one of those accesses has to move over too. I should also search the project for any other `presenter3` or `presenter8` access. Reflection on the field name or layout bindings that refer to it would not be caught by the compiler, so those still need a look.

There is no behaviour change to reason about. No conditions, thresholds or event codes move. The 2000 ms crop check, the empty-path test for the top level and the `inFolder` ordering before `setText("")` all stay as they are. The only risk is a missed reference. In Java that is a compile error rather than a silent fault, so a clean build of the app and test sources is the main safeguard.

For tests, the existing `FileLibraryTest` is the right pin. It drives the real fragment through `MainActivity` and checks the presenter's audio list, `getCurrentPath`, `findFolderByName` and `getAudio` after folder creation, rename, move and search. Updating it to the new field name and keeping every assertion unchanged shows the rename is purely cosmetic. Any tool-screen test that touches `presenter8` should get the same treatment.